When a user changes their password in the password-edit screen, the new password is stored as the current password. The saved-accounts list on the device still holds the old one. Picking that account later would log in with a stale password. The saved entry should follow the change.

Right now the success branch in onNext of FWPasswordEditActivity only calls KSDKMsgUtil.savePassword with newPassword, then re-enables the button, closes the loading dialog and shows the success dialog. The local account store behind SQLUserManager keeps the old password for that user name, so the two sources drift apart after every change. I want to update the stored account only when one already exists. I check whether getUsers for KSDKMsgUtil.getUserName returns any rows, and if so I remove that user and add it back with the new password. I probably should not add a row for users who never saved their account, since that would put them in the list silently. Remove-then-add reuses the manager's existing methods. Its effect on the list order still needs a look.

The test for job 16 in PersonalCentreTest should keep the name that loginToHome returns. After the "修改成功" success message, it should assert that getUsers(name).get(0).getPassword() is "newpass88". It keeps the existing check on KSDKMsgUtil.getPassword.